The serialization branches of the callable class `c_2` each declare a local `charset` set to `Encoding.CHARSET`, but none of them use it: the writers pass `Encoding.CHARSET` directly. This leaves dead locals and an import used only for them, which produces compiler and IDE warnings and misleads readers. I want these unused locals gone, with serialization behaviour unchanged.

In cases 6, 7 and 8 of `call`, the code casts `target` to `Serializer` and `argument` to the matching type (`b_2`, `DataRecord`, `DataEntry`). Each case then assigns `Encoding.CHARSET` to a local `Charset charset` and opens a `ByteArrayOutputStream` wrapped in a `BufferedWriter` over an `OutputStreamWriter`. That `OutputStreamWriter` is built with `Encoding.CHARSET` itself, not the local, so the local is never read. The only use of `java.nio.charset.Charset` in this file is probably those three declarations, so the import goes too. I'll confirm nothing else in the file references `Charset` before dropping it.

I could instead pass `charset` into the `OutputStreamWriter` so the local gets used. That adds nothing, though. It is the same constant, and an extra name only hides where the encoding comes from. Deleting the locals keeps a single visible source for the encoding. Behaviour stays identical: same charset, same try-with-resources, same serializer calls. Any existing test that serializes a report, record and entry through these cases and checks the bytes should still pass unchanged. A round-trip test per case, including non-ASCII content, is a worthwhile check that the encoding is still applied. This is part of a wider cleanup of unused imports and redundant casts in other files.